The time pager adapter extends a base class with an unclear name, `j`, and overrides single-letter methods all called `a`. It does not plainly build against the support library's `PagerAdapter`, so it cannot be handed to a `ViewPager` such as the new grid EPG's time header. It also still asks for its logger through `Logger.getLogger()`, while the rest of the app now uses `Logger.getInstance()`. The adapter should be a normal `PagerAdapter` that any `ViewPager` can use, with its paging behaviour unchanged.

Today the adapter subclasses `j`, imported from `a.b.e.j.j`, and overrides five methods that all carry the name `a`. Only their signatures tell them apart: one returns the page count from `timeItems.size()`, one inflates or reuses a page for a container and position, one queues a removed view in `recycledViews`, one returns -1 for any object, and one compares the view with the object. The debug strings "instantiateItem" and "destroyItem" already say what two of them are. The new `EpgView` imports `android.support.v4.view.PagerAdapter` and `ViewPager` for its time header, so it needs an adapter of that type. `MyApplication`, `UpgradeActivity` and the new popup all call `Logger.getInstance()`, so the `getLogger()` call here has to change with them.

I could wrap the current class in some bridge, but that only keeps the unclear names alive. Instead I make the class extend `PagerAdapter` and give each override its proper name by matching signatures. The count one becomes `getCount`, the inflate-or-reuse one `instantiateItem`, the recycle one `destroyItem`, the -1 one `getItemPosition`, and the comparison `isViewFromObject`. The bodies stay exactly as they are. The two `a(ViewGroup, int, ...)` overloads and the `a(Object)` and `a(View, Object)` pair are the ones most easily swapped, so I check return types carefully: Object versus void, and int versus boolean. `@Override` then catches any mistake at compile time.

Any other callers of this adapter's old `a` methods probably still need a look. A test should pin down that `getCount` equals the number of time items and that `isViewFromObject` matches only the same view. It should also check that a destroyed view is reused by the next `instantiateItem` rather than a fresh one being inflated.